When adding priorities from the priority/position table edit screen, the user always sees "Priority added successfully.", even when some rows fail to update and are only logged. This misleads users into thinking everything saved. The screen should tell them when some priorities could not be added, and still show the success message when all rows go through.

Right now the background work in AddPrioritiesTask loops over the rows and updates each one by COMMODITY_ID. Any exception is caught, printed and skipped, so the loop carries on. The post-execute step dismisses the progress dialog, always shows the success toast, reloads the items and makes the action view clickable again. The comment there even admits the toast appears when rows fail. The failure is swallowed inside the loop and never reaches the UI thread, and that is the whole cause.

I'll keep the per-row catch, since going on with the other rows is wanted behaviour, and have it set a boolean field on the task. In the post-execute step I'll pick the toast from that field. A field on the task is enough. AsyncTask makes the work in the background visible to the post-execute callback, and each task instance runs once, so the flag starts false every time. I'll change no other part of the post-execute step, so reload and re-enabling the view stay the same. A test should check that one failing row gives "Some priorities could not be added.", that the other rows are still updated, and that a clean run still shows the success text.